The home screen's binding class is out of step with the rest of the app, and several of its buttons misbehave. Tapping the first tab switches tabs only when storage permission is missing, and does nothing useful once it is granted. After a permission prompt on the home tabs or the photo button, the follow-up action does not appear to be the one intended. The "more" shortcut does not reach the mine tab, where works and drafts live. The class also refers to resources, events and navigation helpers the app no longer uses. Each button should do its job with permission held, and after a grant.

Right now the first-tab listener asks PermissionChecker.hasPermissions and then negates the answer. So when storage permission is held it goes down the request branch. When it is missing it sets page.viewModel.selectedIndex to 0 and moves the pager without asking. The second-tab and photo listeners test the plain result. The first tab is the odd one out, and the fix is to drop the negation so all three agree: with permission held, act at once; otherwise ask.

The three request branches also look wrong. Each hands PermissionRequester the page, two decoded texts, and then two actions. The permission action (HomeWorksPermissionAction, HomeDraftsPermissionAction, SelectPhotoPermissionAction) currently comes before the action that does the work (SelectFirstTabAction, SelectSecondTabAction, SelectPhotoAction). SelectPhotoAction simply calls fragment.openMediaPicker(1), which is the grant path. So the requester probably expects the granted action first and the fallback second, and today the two are crossed. I still need to check PermissionRequester's parameter order. If it does take the granted action first, I swap all three call sites the same way rather than reorder its parameters, which other callers may rely on. The encoded strings and the key I pass through untouched.

The rest is bringing the class into line with APIs the project now uses. The permission list is HomeFragment.storagePermissions, not PERMISSIONS. The photo entry point is openMediaPicker, not selectPhoto. R comes from the com.zalderix.aboutsunwukongcut package. The radius helper is an extension, so mboundView7 and mboundView9 call setRadius(1.0f) directly. It is still applied only when dirtyFlags has bit 0x8, as now. FragmentNavigator exposes create(host) and startFragment(cls), which opens the class in its container activity. So ManyVideoFragment is opened that way instead of through the old static start with Factory.of. WaterCleanFragment is started through its Launcher.open(page). I should confirm that object exists under that name before relying on it.

For the "more" listener, the old code posts NavigateEvent(3) to EventDispatcher. The main screen probably listens on EventBus instead, through MainViewModel.changeTab. It expects the event built by xa.b with the tab index. That name is unclear, so I'll check its type and argument before posting. I'll leave a comment saying 3 means the mine tab, because nothing else in the listener says so. The page is still only null-checked there.

Edge cases: PermissionChecker.hasPermissions returns true for an empty collection, so an empty storagePermissions list would always take the direct path. That is probably fine on Android versions that need no storage permission, but I should look at how the list is built. The first tab must update the view model and the pager together, as the second tab already does, so the highlight and the page stay in step. The ThinkingDataAutoTrackHelper call stays at the end of every listener. After the change nothing should import EventDispatcher, NavigateEvent or BindingAdapters, and I should search for other uses of the old names.

A test should pin down, for both tab listeners, that with permission held, clicking sets selectedIndex to 0 or 1 without touching the requester. With permission missing, the requester should get the work action first and the permission action second, and the photo listener should do the same with openMediaPicker(1). The "more" listener should post exactly one event carrying 3. Radius should be set only on a rebind that carries the 0x8 flag.